In the splash screen's migration of saved records, the File variable for each record's PDF under Documents/<short_name>/ is called getFile. That reads like a method, not a file. It should be renamed so readers see it as the old external copy, with behavior left exactly as it is.

For each record, the loop builds a File under the public Documents directory, inside the app's short_name folder, named after the record with a .pdf extension. If that file exists, it calls moveFile to carry it into getFilesDir(). Records whose file is missing are skipped. The local is named getFile, which looks like a getter call and says nothing about the file's role. Across the project I'm doing a cleanup pass of unclear names and redundant casts, and this name belongs in it. Calling it oldFile matches what it is: the legacy location being moved away from.

I'm renaming only the variable and its single use in the exists() check. The path expression stays the same, and moveFile still gets its own separately built directory string. I could reuse the File's parent there, but that's a separate refactor with its own risk, so I'm leaving it alone. Nothing else references this local, so nothing else has to change. Behavior is the same, so no new test is needed. Any existing check should still show that present files get moved and missing ones get skipped.